The feedback list items in WenTiFanKuiListAdapter ignore the width, height and margins set on their root in wen_ti_fan_kui_list_item_new_layout, so rows lay out wrongly in the RecyclerView. Items should honor their XML layout parameters so rows look as designed.

Right now onCreateViewHolder builds each row with View.inflate(context, R.layout.wen_ti_fan_kui_list_item_new_layout, null). With a null root the inflater has no parent to generate layout params from, so the layout_width, layout_height and margins on the item's root are dropped. The RecyclerView then attaches the view with its own defaults, which probably leaves rows wrap_content-sized instead of matching the declared width or spacing. The fix is to inflate through LayoutInflater.from(context) against parent with attachToRoot false. That lets the root's XML params be generated for the RecyclerView's layout manager without attaching, since RecyclerView attaches the view itself; passing true would throw because the child would end up with a parent twice.

The click listener set on the view and the MyHealthHolder construction stay as they are. HealthListsAdapter and the home_grids adapter share the same null-root pattern and get the same treatment. Other adapters in the project probably need a look too. A test should check that an inflated item carries the width and margins declared in its XML.